Several buttons in ActionPanelActivity, and in other screens such as MainActivity3 and FileDbActivity, run a SQL statement with a single `?` placeholder on `name` but pass two bind values. The framework probably rejects such a statement before running it. The click then throws instead of completing, and the delete actions never remove anything. Each of these statements should run with exactly the values its placeholders expect, matching on the first name given. Then the lookups and deletes work and the clicks stop failing. No other behaviour of these actions should change.

In ActionPanelActivity, several click handlers build an anonymous helper, open a writable database and call `execSQL` inside a try block, with a finally block that closes both the database and the helper. Every statement has the form `... FROM <table> WHERE name = ?`. Some are SELECTs and two are DELETEs, on tables `bkzruwoyikkbnkgyn` and `ifhqioriyoxocqqweczqi`. Each call passes a `String[]` with two entries. The SQL text has exactly one placeholder, so the argument count and the statement do not match.

As far as I know, Android's statement binding checks the number of bind arguments against the number of parameters. When too many are supplied, it throws an `IllegalArgumentException` before the statement executes. The finally block still closes the connection, so nothing leaks. The exception still propagates out of the handler, though, and I should check whether anything above it catches it. If nothing does, the click probably crashes the activity. The DELETE handlers have never removed a row, because they fail before running.

Some other approaches are possible. I could widen the SQL to `name = ? OR name = ?` or `name IN (?, ?)` so both values are used. I could also drop bind arguments and inline the value. I am not doing either. The SQL text is the clearest statement of intent: one `name` column compared with one value. The first array element sits in that slot, and the second looks like a stray extra. So I keep the SQL, the table names and the binding style exactly as they are, and trim each array to its first element. That is the smallest change that makes the count match, and it does not broaden what a DELETE can remove. I leave the SELECT-through-`execSQL` usage alone. Whether that form returns anything useful is a separate question that still needs a look.

One consequence needs calling out. Once the counts match, the DELETE statements actually execute. Rows whose `name` equals the first value, such as `auacccgalcgjtmcvvxndczgw` or `nudenhnkzaljktwzwd`, will now be removed where before nothing happened. Rows matching the dropped second value stay untouched. If the table has no matching row, the statement succeeds and changes nothing. If the table does not exist, I expect an error from SQLite itself rather than from binding. That depends on what each helper's `onCreate` sets up, so I should confirm it.

The same mismatch appears throughout the project. MainActivity3 has it in several SELECT and DELETE handlers, and FileDbActivity has it in many. At least one more activity has it in both a SELECT on `bqnymlehzkrhtoooruhezmms` and a DELETE on `uajgqhmgmfkjmrh`. I apply the same one-element trim everywhere so the behaviour is consistent, and I search the rest of the codebase for `execSQL` calls with two-element arrays against a single `?`. The same edit also adds an import of `ProfileRecord2` from the `screens2` package to this file. I should check that the class resolves and is actually used here, so the import is not left dangling.

A test should open each affected helper's database and run the statement through the same path the click uses. It should assert that no exception is thrown. For each DELETE, it should seed a row with the first name and a row with the old second name, run the action, and assert that only the first row is gone. A small check could also compare the `?` count against the array length for every call site, so the pattern cannot return unnoticed.